When the RemoteCompose paint context saves a paint and restores it, the stroke join is lost. A paint set to a round join comes back with its default join, so restored strokes draw with the wrong corners. The restored paint should keep its stroke join and its stroke width, so saved drawing state is reproduced faithfully.

Today FontKey.toTextStyle builds a PaintData snapshot and passes paint.getStrokeWidth() into the slot meant for the join. PaintData stores strokeJoin as a float, and applyToPaint calls setStrokeWidth with that value. So the join is never captured or replayed. Stroke width only comes out right by accident, because it is written twice. equals and hashCode also treat the join as a float, so two paints that differ only in join compare equal.

I am changing the field to Paint.Join, reading it with paint.getStrokeJoin() in toTextStyle, and applying it with setStrokeJoin. The join needs to be compared by identity in equals, and hashed with its hashCode alongside strokeCap and style, which also require non-null. I wrap the getter in Objects.requireNonNull, as is done for style. Any other callers of the PaintData constructor probably need a look, because the parameter type changes.

In the render test, I will set a width of 3 and a ROUND join on a paint. I run it through toTextStyle and applyToPaint onto a fresh paint. Then I assert that both the join and the width survive.